The achievement presenter is out of step with the rest of the app. It still gets its task scheduler from the old global provider through the old event-bus types. Its two badge-record callbacks still use method names that the badge-record listener interface no longer declares, so its overrides no longer line up with that interface. The presenter needs to use the same scheduler service and core context as the other screens. Step updates must still queue an achievement check for the given level, and the duration callback stays a no-op.

Right now the constructor gets the `ServiceRegistry` instance for its own dependencies. It then goes to a second container, `ContainerProvider.get()`, and resolves `EventBus` there. `postAchievementTask(int level)` takes the presenter's monitor, the same lock `unlockStepBadge` uses, and casts the bus to `EventBusImpl` to schedule an `AchievementTask`. `onTick(long)` is empty. Both carry `@Override` against `BadgeRecordListener`.

Those overrides have gone stale. The listener's other implementers now implement `updateSteps(int)` and `updateDuration(long)`, so the old names no longer match the interface. The scheduling side has moved on as well. Other screens now import `SchedulerConfigKey` and `SchedulerConfig` and go through `app.core.CoreContext`, so the old bus types are probably on their way out. I will rename the two callbacks and keep their bodies: the step callback still schedules `AchievementTask(this, level)` inside `synchronized(this)`, and the duration callback stays empty.

For the scheduler, I will resolve `SchedulerConfigKey` from `CoreContext.getFactory()`, cast that to `DependencyContainer` as before, and cast the result to `SchedulerConfig` to call `schedule`. I am keeping the public field name `eventBus` and changing only its type. Renaming it would touch whatever reads the field elsewhere, and nothing here needs a new name. The constructor comment still notes that the scheduler comes from a separate container from the one used below, so I will reword it to name the new source and keep that warning.

The casts are the weak points. If the factory is not a `DependencyContainer`, or the key is bound to something other than a `SchedulerConfig`, construction or the first step update throws a ClassCastException. If nothing is registered for the key, resolve probably returns null and the step callback fails with a NullPointerException. I still need to check that the core context registers this binding before the presenter is built, and that every caller of the old `postAchievementTask`/`onTick` names now uses the new ones. A test should build the presenter with a scheduler bound under `SchedulerConfigKey` and call `updateSteps` with some level. It should then check that exactly one `AchievementTask` carrying that level is scheduled, and that `updateDuration` schedules nothing.